The camera start path in CameraStartTask is hard to follow because the USB camera library types and members it uses have meaningless one-letter names. The handler type is f_2, the control block type is f_2 in another package, the view fields are n and i, and the handler methods are b, d and m. Anyone debugging preview restarts or reopen logic has to guess what each call does. The wanted outcome is that this task, and the code around it that shares these types, reads in descriptive terms, with no change in behaviour.

CameraStartTask runs in two phases chosen by mode. In mode 0 it checks activity.isCallbackValid. On reopen it stops the preview only if the handler reports it is open, then sends message 1. Without reopen it always stops the preview. Either way it posts itself again with mode 1. In mode 1 on reopen, it releases the texture view's preview surface and nulls the field so a later pass skips it. It sends message 6 to the view's render handler if that handler exists. It calls the handler's release check and sends message 0 carrying the control block. Then it updates the preview size. None of this is hard in itself, but the names f_2, n, i, b, d and m hide what each step does.

I am renaming, not restructuring. The handler becomes UVCCameraHandler and the control block becomes UsbControlBlock. On the view, n becomes previewSurface and i becomes renderHandler. On the handler, b becomes checkReleased, d becomes isOpened and m becomes requestStopPreview. I am keeping the raw message numbers 0, 1 and 6 as they are. Naming them would need me to confirm each one against the handler's dispatch, and that is a separate step. Adding wrapper methods instead would leave two names for the same thing, so I am renaming the types and members directly.

The rename reaches into shared types, so every user has to move with it. MainActivity's fields and its release path (g becomes removeCallback, c becomes released) change too. So do MainActivityRetryRunnable and UsbDeviceListener, whose e_2 callbacks become OnDeviceConnectListener with onConnect, onDisconnect and onDetach. Any other callers of these types probably also need a look. A successful compile is the main check. Beyond that, a test should confirm that the reopen sequence still gives the same order: the stop-preview request, then messages 1, 6 and 0.